In ApiLayerTest, two tests that exercise re-login on an expired session each build the same key-add request by hand. Both create a KeyService from the relogin client, send an identical KeyAddInputForm and set up the same schedulers. The duplication makes the tests harder to read, and a change to the request would have to be made in two places and could drift. I want one shared way to issue that request in the test class, so each test shows only its server setup and its assertions. Test behaviour should not change.

Right now two tests in ApiLayerTest repeat the same chain. Each builds `user().reloginRetrofit.create(KeyService::class.java)`, calls `keyAdd` with `KeyAddInputForm("device", "kintone_mobile", "kintone", "Android_FCM", "1")`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `.test()`. After that they differ. The first waits with the default `awaitOnMain()` and expects completion, then checks the recorded request paths. The second waits with `awaitOnMain(10)` and expects a `CBMError.Network(CBMNetworkError.SessionExpired)` error. The first test also keeps the service in a local `keyService` variable for no clear reason.

I'll add a private helper next to `user()` and `json()` that returns the TestObserver from `.test()`. Stopping there keeps the per-test differences at the call site, namely the await timeout and the assertions. Putting the await or the assertions inside the helper would hide the one thing that separates the two tests. Because the helper calls `user()` on each use, each test still gets a fresh component pointed at the mock server. That matters, since `user()` must run after the dispatcher is set up, and it still does because the call happens inline where the old chain was. A short doc comment should say the helper goes through the client that logs in again when the session has expired.

No production code changes. The tests should keep pinning down the same things. The first expects the exact path sequence key/add, getToken, login, key/add, then success. The second expects that a login which keeps failing ends in SessionExpired within the longer wait.